The message-79 handler in the discover screen says it stores a "feed list" in the "login session", and its local variable is called feedItems. In fact the list goes into AdvertisementCache as advertisements. The wording should match what the code does so readers are not misled.

Today ListUpdateHandler handles message 79 by casting message.obj to an ArrayList and passing it to AdvertisementCache.getInstance().setAdvertisements. Its class comment calls that list the feed list and says it is stored in the login session, and the local is named feedItems. Neither claim matches the call. The data is advertisements, and it is kept in AdvertisementCache. The wrong comment probably dates from an earlier storage choice. Anyone reading it would look for session state that this handler never touches.

I'll keep this to naming and documentation. I'll reword the class comment to name AdvertisementCache, and rename the local to advertisements. Behaviour stays as it is: the unchecked cast still throws ClassCastException on other types, as the inline comment already says, and I'm leaving that alone here. CacheHandler has the same stale phrase, "shared session", in the comment above its handleMessage, so I'll fix that to say AdvertisementCache as well. No test pins comments. An existing test that message 79 fills AdvertisementCache should still pass unchanged.